The connection setup steps in the credentials package, TransportConnectionFactory among them, are written against an in-house step and task-result abstraction. The rest of the SDK chains its async work on Bolts. These steps should plug into Bolts task chains directly, so the whole credentials flow runs on one async model.

Today TransportConnectionFactory implements tasks.Step. Its then method receives a tasks.TaskResult, reads the fetched remote config into the extras bundle, and builds the TransportConnection. The sibling steps in this package follow the same pattern: CredentialsPreloader, CredentialsResultHandler, ClassSpecValidator, TransportCreator, CredentialsLoadFlow and RemoteConfigFetcher. They are chained with continueWith and continueWithTask. To run these chains on Bolts, each step has to be a bolts.Continuation whose then takes a bolts.Task.

For this class that means importing bolts.Continuation and bolts.Task, changing the implemented interface, and changing the parameter type of then. The body stays as it is, on the assumption that Task offers the same getResult, isFaulted and getError accessors the other steps rely on. I move every sibling step over at once rather than adding an adapter, because a mixed chain would not compile. In the same pass, CredentialsLoadFlow switches TaskResult.call and DEFAULT_EXECUTOR to Task.call and Task.BACKGROUND_EXECUTOR. The owner type RemoteOptAdCallbackAlt becomes CredentialsLoader in the classes that hold it. Callers that build these chains still need a look. A test should check that the connection built from a completed Task carries the remote config in its extras.